The update check compares the server's version name with the installed one by treating both as decimal numbers. That gets "1.10" versus "1.9" wrong and fails outright on names like "1.0.1". Users can miss updates or see bogus prompts. The comparison needs to follow the parts of the version.

In MainActivity the update callback parses mVersion_name and the local name from Tools.getVersionName with Double.parseDouble, then shows the CommomDialog when the remote value is greater. Read as a double, "1.10" becomes 1.1, which is smaller than 1.9, so a real update is never offered. Any three-part name throws NumberFormatException inside the callback. SetActivity has the same comparison, so both places need the fix. I'd rather put one shared comparison in Tools than patch each copy.

The helper splits both names on dots and compares the parts in order as integers. A missing part counts as 0, so "1.0" and "1.0.0" are equal, and equal versions return false. Non-numeric parts like "1.0-beta" would still throw. A null versionName, which happens if getVersionName fails, also needs a look.

Tests should cover 1.10 over 1.9, 1.0.1 over 1.0, and equal names returning false.